ArrayAssoc keeps its keys in insertion order, but the only way to walk them is by index through keyAt. Callers should be able to loop over the keys with a plain for-each loop, in insertion order, without being able to change the map's contents through that loop.

ArrayAssoc holds three parallel structures: the keys list, the values list, and the indices map. Today the only way to visit entries is an index loop over keyAt and valueAt. I want the class to implement Iterable<String> so that for-each yields the keys in the order they were first put. ArrayIntSet is getting the same treatment in this round, iterating its sorted values, so the two collections stay consistent.

The easiest approach is to hand back keys.iterator(). That would allow remove() to drop a key from the keys list while values and indices stay as they were, which corrupts the mapping. So I wrap the list with Collections.unmodifiableList before asking for its iterator. That keeps the cost low and makes remove throw UnsupportedOperationException, and I note this in the javadoc. Calling put while iterating should still fail fast through ArrayList's modification check.

A test should check three things: the keys come out in insertion order, an empty or cleared assoc yields nothing, and remove on the iterator throws.